The DriveHelper accessors have generic names like getLabel, getPagePath and getDisplayName. They give no hint of which cloud service each stored slot belongs to. The Yandex code reads and writes "the label", OneDrive reads "the page path", and Dropbox reads "the display name", even though these hold remote ids or hashes. Each accessor should be named after the provider and the kind of value it holds, so that callers can't mix them up.

DriveHelper keeps one PdfExportInfo per document, keyed by its modified value. Each service uses a different field of it. The Yandex uploader calls getLabel and getLabelTime to read a hash that identifies the remote file. When no hash is stored, it computes one with FileHasher and saves it with setLabel. OneDrive keeps its item id through getPagePath and setPagePath, and Dropbox keeps its file id through getDisplayName. The names describe local file concepts that no longer match what is stored, and the existing comments already have to explain that "display name" is really a Dropbox id. That mismatch makes it easy to call the wrong provider's slot.

I'm renaming only the accessors, such as getYandexLabel, getYandexLabelTime, setYandexLabel, getOneDriveItemId and getDropboxFileId. The PdfExportInfo fields like thumbName and ocrName stay as they are, probably because they are serialized and renaming them could break stored data. This is a pure rename with no change in behavior. The overwrite check still returns only when the last upload is strictly later than the last modification. Every caller has to move to the new names, including the Yandex rename and upload paths, the OneDrive manager and tasks, and the Dropbox manager and task. A test should show that a value stored under each new name reads back the same as before for the same document key.